The holder that MainScreen and NotificationHelper receive as `resources` is still called ServiceHolder, although it carries app resources such as notification icons and a cache, not services. The name misleads readers and should match what the object holds, without changing behaviour.

Today, the default branch of this ProviderFactory pulls seven untyped providers, casts the second to ServiceHolder and passes it into the MainScreen constructor, which stores it in a field already named `resources`. NotificationHelper takes the same object as `resources` too. So the callers already treat it as a resource holder, and only the type name is off. I'll rename the type to AppResources in app.navstate, keeping its contents (an AppIcons and a SecondaryCache, each set up with 16), rather than adding a wrapper or alias. Two names for one object would keep the confusion alive.

Because these providers are raw `Provider`s, a stale cast would still compile only if the old type stayed around, and would then fail at runtime with a ClassCastException. So every cast site has to move together: this factory, the article FactoryProvider that builds NotificationHelper, MainScreen's field and constructor, and KeyFactory key 2, whose doc comment also needs updating. The SecondaryCache comment also needs a look so it refers to the new holder. A test should check that KeyFactory key 2 yields the renamed type, and that this factory's default branch returns a MainScreen whose `resources` is exactly the object from the second provider.